The splash screen's daily and hourly counter reset reads badly. It copies the current day and hour into throwaway locals with meaningless names such as dayiiii, hours, xxxxxx and vvvvv before using them. That makes the day/hour comparison hard to follow and easy to break later. The logic should read directly against the calendar values, and its behaviour must not change.

The splash code reads the day of year into date and the 24-hour value into hs, then works on the stored AllBean. When no bean exists, or the stored day differs from today, it builds a fresh bean. Before doing so it copies date and hs into locals named dayiiii and hours, which only feed setTime and setHours. On the same-day path it pulls getTime() into a long xxxxxx and getHours() into a long vvvvv, just to compare them with date and hs. When the hour differs, it resets code2 and hours_count and saves. None of these copies do any work. They are aliases with opaque names. Other activities have the same kind of clutter, such as a captured activity reference used only to call finish(), so this fits a broader tidy-up.

I plan to pass date and hs straight to the setters and compare getTime() and getHours() inline. The comparisons stay the same: the int is promoted to long exactly as it was when the long local was compared against it. The result is identical behaviour across all three paths: first run, same day with a new hour, and a new day. One thing a test should pin down is the new-day branch: it still never sets ad_time or hours_count explicitly, unlike the first-run branch. A test should also confirm that the hour reset fires only when the hour changes and never on a day change.